The dialog binding classes in the course module name the same thing in different ways. Some call the wrapper `thisBindDialog`, others `bindDialog`, and some spell out the fully qualified `CommonBindDialog` type inline. This makes the code harder to read. The wrapper should be named the same way everywhere, with no change in behaviour.

`ResultDialogBindAction` takes the `CommonBindDialog<DialogResultBinding>` wrapper as a constructor property named `thisBindDialog`. It uses that name only once, to build the `CopyResultClickListener` for `tvCopy`, alongside the result string, the bound `Dialog` and kind 0. `ResultDialogBinder` already calls the same wrapper `bindDialog`, so the two parallel classes disagree for no reason. The odd `this` prefix adds nothing. I am renaming the property to `bindDialog` to match. It is a private constructor property passed positionally, so callers should not break. The only exception would be a caller using a named argument, which still needs a quick check.

The same cleanup covers `AdDialogBindAction`, where the property is renamed the same way. In `AdDialogSetup`, the invoke parameter becomes `dialog`. The binders get a proper `CommonBindDialog` import instead of the inline fully qualified name. The listener wiring should be unchanged. A test should confirm that tapping copy still goes through the same wrapper and dialog as before.